ImageViewDialog shows any image loaded from a URL, yet its field names still say "qcode" (QR code). This misleads anyone reading or changing it. The names should describe a generic image and its URL, with no change in what the dialog does.

The dialog takes a URL in its constructor and stores it in qcode_url. initView looks up R.id.img into a field called qcode. initData then has Glide load that URL into the view when the URL is not null. The dialog is documented as a general image viewer. The qcode names look left over from a QR-code use, and they suggest a narrower purpose than the class has. Since these are private fields, I can rename them to img and img_url without touching any caller. This is the same kind of naming cleanup going on in the sibling dialogs.

I am leaving QCodeOnclickListener and qcodeonclickListener as they are. The interface is public, so renaming it could break other code that implements it. That would need a separate look at usages. Behaviour stays the same, including the null-URL guard and the one-time load in initData, so a build check is enough; a test would only need to confirm that a given URL still loads into R.id.img.